The alarm service implementation and the database manager are harder to read than they need to be. Both resolve class objects through hand-rolled lazy lookup helpers and static caches where a plain class reference would do. Publish maps are named m and q, a parameter named templateId is actually a definition ID, one loop checks the same condition twice, and the Javadoc has typos. I want this cleaned up with no change in behaviour: same published keys and values, same predicate and expression strings, same bean lookup, same exceptions. Otherwise the odd code keeps slowing down anyone who maintains it.

The service resolves AlarmServiceDataAccessHome for PortableRemoteObject.narrow through a ternary over the static field alarmServiceDataAccessHomeClass. On first use it calls loadClass with a fully qualified name. loadClass wraps Class.forName, converts ClassNotFoundException into a NoClassDefFoundError via initCause, and then sends everything through a generic rethrow helper so the compiler accepts the throw. DatabaseManager builds its logger with the same lazy-cache idea, using class$ and databaseManagerClass. It is unclear why these exist. They do by hand what a class literal already does, and they bring along an unsynchronized cache and an unchecked-cast trick.

I'll narrow with AlarmServiceDataAccessHome.class and build the logger with LogFactory.getLog(DatabaseManager.class). This creates no new compile-time dependency. The result of narrow is already cast to AlarmServiceDataAccessHome, and DatabaseManager obviously knows itself. A missing class still surfaces as NoClassDefFoundError, just at link time rather than through the helper. I could keep the helpers and only tidy them, but nothing else in the lines I'm touching needs lookup by name. The static fields, loadClass and class$ are package-visible, though, so before deleting them I need to search the package for other references.

The rest is local cleanup that should not change output. In the alarm publish method and in systemConfigurationChange I'll rename m and q to body and properties, matching the order in which publishToTopic takes them. Every key and value stays as it is, and the topic and message names ("AlarmTopic"/"alarm", "EventTopic"/"event") do not change. setNewAlarmTemplateVersionNumber gets rid of its temporary and returns templateWrapper.toString() directly. getAlarmPredicateExpression switches from a StringBuffer chain to string concatenation. Both turn a null argument into "null", so the result stays "kpi op operand" with single spaces.

In getBaseTemplate, the parameter templateId is passed to getAlarmDefinition, so definitionId is the honest name. I'll also rename w and def to wrapper and xmlDocument, and update the Javadoc that mentions w. The method depends on manageAlarmServiceException always throwing, which the comment says it does. Otherwise wrapper would be null at the return. I'm not changing that contract. The three-argument AlarmDocumentSummary, holding one AlarmDocumentVersion with a false flag, stays as it is.

In the attribute expression loop there is an inner if (attrExpression.isActive()) directly inside an identical outer check, so I'll remove one level. The rule stays the same: " and " appears only between active expressions, each one is wrapped as "(left" + symbol + "right)" with no spaces around the operator, and inactive entries are skipped without affecting the first flag. I'll also fix "SystemMangaer" and "errror" in the stop and status Javadoc.

A test should confirm the published alarm map holds the same nineteen keys with the same string conversions: booleanToString for ACK, and decimal strings for ALARM_ID, EVENT_TIME and LAST_UPDATED_TIME. It should also confirm that the configuration event carries ALARM_DEFINITION_STATUS as active or inactive according to makeActive. The attribute expression builder needs a test with a mix of active and inactive entries, including an inactive first one, to check the joining. The data access bean lookup should still narrow and create the bean. DatabaseManager's logger should still be named after DatabaseManager's class.